The app's own tables (speed-dial websites, offline pages, search history, themes, marked ads) are reached through separate, inconsistent database handles. I want one database object, opened once and shared through the app container, so every store reads and writes the same data.

Today `getWebsites` in `WebsiteStoreImpl` assigns `AppContainer.getInstance().getDatabase()` to a `WebsiteDao` local and calls `getWebsites()` on it. If the store finds nothing, it seeds from the bundled JSON when settings allow and saves the result, so later calls read the database. The container's accessor is being changed to hand back a single object that wraps one greenDAO session over all the app tables. Once that happens, the `WebsiteDao` type here no longer fits. So I swap the import and the declared type to the shared database class.

I keep the local name `websiteDao` and leave the seeding logic alone, because only the type changes. The wrapper's `getWebsites` orders by `Sort` ascending and returns an `ArrayList`, so callers keep the list shape they already use. I could go through `session.getWebsiteDao()` directly, but that would bypass the wrapper's methods, so I don't.

Other users of `getDatabase` still need a look and probably need the same retyping; the theme repository is one of them. A test should open the container under Robolectric and check that `getStore().getWebsites()` returns the seeded defaults (more than one). It should also check that rows written through one database instance are read back through a freshly opened one.